The periodic-emission helper in the utils package has a vague name, `pollingTicker`, and an ambiguous `delay` parameter. It isn't clear whether `delay` means the wait before the first tick or the gap between ticks. We want a clearer public name and parameter name so callers read correctly.

In the store receipt view model, `pollingTicker((30).seconds, delay = 5.seconds)` drives re-fetching of a pending store order. Each tick calls `loadStoreOrder`, and `updateReceipt` cancels `pollingJob` once the receipt is no longer pending. From the call alone, `delay` could be read as the interval. The 30-second positional argument is probably the period, and the 5 seconds is the wait before the first emission. Renaming the helper to `tickerFlow` and the parameter to `initialDelay` makes that explicit.

The renamed helper's name is fixed by the utils change itself, so call sites have to follow it. This call site only needs the new import, the new function name at the call and the named argument updated. The period and initial delay values stay the same, so polling behaviour should not change. Other callers of the old name probably exist and need the same update. A test on the helper should pin down that the first emission comes after the initial delay and that later ones follow at the period.